When the browser command line in the preferences names an executable by an unquoted path that contains a blank, for example a browser installed under a folder like "my browsers", Preview in Browser fails. It runs the path only up to the first blank and shows a Run Browser Error. Users should be able to paste such a path as it is and have the browser start with the URL.

Today runBrowser takes the preferences' command line with ${URL} already replaced and hands it to splitCommandLine. That method breaks the line at every blank outside double quotes. An unquoted path like ".../my browsers/browser.sh" therefore becomes two arguments. The process start fails and the user gets the error dialog, or it starts the wrong thing. The fix is in BrowserRunner. When the line does not start with a quote, I look for the longest leading part that ends before a blank, or at the end of the line, and names an existing file. That part becomes the executable, and only the rest goes through splitCommandLine. I try the longest candidate first so that a path with several blanks still wins over a shorter prefix that happens to be a file. A quoted line keeps its old handling, and a line with no existing prefix falls back to plain splitting.

The test for the preview button should put its script inside a directory whose name holds a blank. It should then check that the script's recorded arguments hold exactly the file URL. If the run fails, the error dialog would block the menu click. So the test arranges for BrowserDialogs to close the next dialog and cancels that wait after the click.